Several helpers and locals in the tasks and calendar code have cryptic names, such as `getSILKey` in the task utilities and the exception variable `megae` in the task detail view. Readers cannot tell what these names do or hold. The names should describe their purpose so the code is easier to follow, with no change in behaviour.

In the task detail view, the field formatter handles `duration_type` and `cost_type` by passing the stored unit code to `TasksUtilities.getSILKey`. That method maps a code such as "H" or "D" to a language key like "pr008", and `no.getCode` then resolves the key into a label. The name says nothing about this, so I am renaming it to `unitLabelKey`, a name that states it returns the key for a unit's label. Separately, the catch block that runs when fetching an object for linkage fails uses the odd name `megae`. I am changing it to the ordinary `e`, which leaves the logged message and the stack trace unchanged.

Because `getSILKey` is public static, every caller has to switch to the new name in the same pass or the build breaks. Other callers probably exist and still need a search. The related renames elsewhere, such as `DayViewWorker.rr` becoming `resourceName`, need the same care. No tests are needed beyond the build compiling, but a check that "H" still maps to "pr008" would confirm that behaviour is unchanged.